TaoSkuHelper stores its fragment manager as an unclear project-local type, FragmentManager2, instead of the support library's FragmentManager. The SKU code should use the standard support FragmentManager, as the SKU activities do, so that fragment handling reads plainly and stays consistent.

Today TaoSkuHelper imports unnamed.FragmentManager2 and keeps its private fragmentManager field under that type. The name says nothing about what it is. The companion MacColorSelectActivity is also moving from an opaque manager type and obscurely named transaction calls to android.support.v4.app.FragmentManager with beginTransaction, replace and commit. I want the helper to match, so I change the import and the field type to the support FragmentManager. I keep a typed field rather than fetching the manager again from the activity each time, so the rest of the class keeps its shape.

Whatever assigns fragmentManager, probably a constructor or setter taking getSupportFragmentManager(), still needs a look, and so do any callers passing a FragmentManager2. Any calls made on the field must resolve against the support API's method names. A test should build the helper from a FragmentActivity and check that a fragment transaction through it still attaches and commits.